The background callables for pins (insert, delete and the enabled-flag status update) are out of step with the rest of the data layer. The pin DAO's database handle and its enabled-flag update statement now go by clearer names. Code that awaits these callables also expects the standard Kotlin Unit result rather than an unclear library type. The status-update callable should match both, so the project builds and reads consistently. Its behaviour must not change: same binding, same transaction handling, same statement release.

Today UpdateStatusCallable implements f.f.a.a_2<f.d_2> and returns f.d_2.a. It takes the pin DAO from the repository and casts it to PinDaoImpl. It calls dao.db.b() and acquires the update statement from dao.updateStatusStatement. It binds the flag as 1 or 0 at index 1 and the timestamp at index 2, then opens the transaction with dao.db.c(). It executes, marks success with g(), and in finally ends with d() and releases the shared statement if it is the cached one. The DAO side probably now calls the handle database and the statement updateIsEnabledStatement. The insert and delete callables are being moved to those names and to kotlin.Unit at the same time, so this class has to follow or it will stop matching.

I am doing a straight rename and retype, not a restructure. The comments note that this path binds before c() and releases inside finally, unlike insert and delete. Bringing those in line would be tempting, but it is a behavioural change and belongs in its own piece of work. So I only swap the field names, change the generic parameter and the a() return type to kotlin.Unit, and return kotlin.Unit.INSTANCE. I also update the comment that names dao.db.c().

Callers that awaited f.d_2 may need a look, since the result type changes. A test should check the documented example: enabled true with timestamp 5 binds 1 first and 5 second, and disabled binds 0. It should also check that a() returns Unit.INSTANCE, and that the statement's in-use flag is cleared even when execution throws.